Several Robolectric test classes (lottery, work detail, home feed, follow lists, and others) each carry their own private copy of the same "wait until this condition holds" loop. The copies are identical in spirit but maintained separately, so any fix to timing or to how failures are reported has to be made many times and can drift. I want one shared wait available to every screen test, next to the existing screen-settling support, and every test switched to it. The tests must keep passing with the same assertions.

Today LotteryTest ends with a private static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the main looper for 50 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor and then really sleeps 20 ms. After the loop it calls assertTrue(done.getAsBoolean()). DetialActivity2Test, NewMainActivityTest and FollowTest each have the same helper, with the same BooleanSupplier and TimeUnit imports. Probably more test classes do too. Callers wait on RecyclerView child counts, view visibility, text on a TextView, dialogs showing, started activities, and requests reaching the stub backend.

The trouble is the duplication, not the loop itself. Both halves of the loop matter. Advancing the paused main looper runs posted UI work. The real sleep gives background threads time to reach the stub server and post their replies. A copy that drops either half goes flaky. The bare assertTrue also fails with no message, and improving that means editing every copy. One helper fixes both at once.

A shared abstract base test class would be the obvious alternative, but these classes already stand alone with their own runners and static backend fields. A base class would be a heavier change. The tests already call Screen.settled() from towin.xzs.v2.main, so Screen is where shared screen-waiting code lives. I'll put a static until(BooleanSupplier) there and import it statically, so call sites read until(() -> ...) with no other change. Every lambda passed to waitFor is a BooleanSupplier already, so each call is a plain rename. The new helper must keep both the looper idling and the real sleep, and keep a bounded number of tries that ends in a failed assertion rather than a hang. I need to look at Screen to see how settled() drives the looper, so the two helpers behave consistently.

Import cleanup differs per file and needs care. In LotteryTest, BooleanSupplier goes, but TimeUnit and Looper stay. The test still calls idleFor(1500, TimeUnit.MILLISECONDS) directly to let the cards turn face down and shuffle, and that step is deliberately not a wait-until. DetialActivity2Test keeps Looper because it calls idle() after tapping a comment, but drops TimeUnit. NewMainActivityTest and FollowTest lose Looper, TimeUnit and BooleanSupplier entirely. open() in LotteryTest still declares throws InterruptedException. That stays harmless whether or not until declares it. Whether to trim the declaration depends on the helper's signature, which I still need to check.

Ordering matters in a few places. In the lottery draw, until waits for the start_luck request, then Screen.settled() handles the reply before the card tap. That sequence must stay as it is, because a card tapped before the prize arrives has to stay shut. In the withdraw test, the wait for a dialog other than confirm showing "提现失败,请稍后重试" relies on the lambda being re-evaluated each pass after idling. The shared helper has to keep that behaviour. It must not cache the result or check only once.

The existing suites are the test here. Every until call site replaces a waitFor with the same condition, so the tests should pass unchanged: the lottery draw and prize dialog, the task claim, withdraw success and failure, withdraw records, detail likes and follows, feeds and badges. If I add a failure message to until, a quick check that a condition which never holds fails with an assertion error instead of hanging would cover the bound.